Recitation downloads are not handled well. A download that breaks off midway can leave a partial file behind, and that file is later played as if it were the verse. Cached recitations for different verses can also end up under the same name; sura 22 verse 55 and sura 2 verse 255 are one example. The screen tests cannot reproduce a broken download, see which recitation URLs were fetched, or change other verse data. So these fixes cannot be checked.

Today the test base class starts an HttpServer that always answers any path with the full WAV, sending a fixed content length and then closing the exchange. It keeps no record of what was asked for. pointVersesAt hard-codes a single UPDATE of VerseUrl against the app's copy of Quraan19.db. With that setup I can't make a download fail partway, I can't prove that a given verse URL was actually fetched, and I can't seed other columns such as ExegesisTabary for one verse.

My plan is to have the handler append each request path to a list. While a volatile cutOff flag is set, the handler should send a 200 with length 0, so the body is chunked with no declared length. It then writes half the WAV, flushes, and throws an IOException so the server aborts the exchange. The client gets real bytes and then a broken stream, not a clean short reply. That is the case where a partial file could be left on disk. The flag is volatile because it is read on the server thread and set on the test thread. The list is a plain ArrayList written from the server thread, which is probably fine for these sequential tests but deserves a look if it ever flakes. I'll pull the database work out into a general update(sql, values) helper and keep pointVersesAt as one caller, so tests can change any verse data the way a newer copy of the database would. The tests should pin down four things. An interrupted download leaves no file. A later press retries and saves the full WAV. Files are named sura_verse. Verse 2:255 requests its own URL instead of reusing 22:55's file.